Test comments start with tags like "B11:" or "B13:" that point at a numbered list no reader of the tests has. The tags mean nothing on their own. The comments should describe only what each test checks, so they stay clear without that list.

In BookmarksTest, two test comments begin with such tags. The one on bookmarksAreEditedOnTheScreenAndKeptAcrossARestart starts with "B11:", and the one on searchWithAChosenEngine starts with "B13:". The rest of each sentence already says what the test covers: the default bookmarks, editing on the screen and "b1" being read at the next start, or the "se:" page and the engine that is chosen. So I drop the prefix and capitalise the first word. I keep the wording otherwise, and no code changes.

The same tags run through the other test classes: PageTest, FormTest, SmsTest and TransferTest. Those use B and D numbers, plus one E4. I clean them up together so none are left behind. Where a tag carries meaning, like "D1 batch" or "E4 in a browser field", I put the meaning into words instead of just deleting it. PageTest's class comment also says "jobs", which is probably the same outside vocabulary, so I reword it. These are comments only, so no test changes and no new test is needed.